The generated Moshi adapter for the sign-up request (`SignUp_RequestJsonAdapter`) does not read or build like normal Java. It names the nested request type as `SignUp$Request` instead of `SignUp.Request`. Its null checks call `Intrinsics.e` and `Intrinsics.d`, which are unclear names. The sibling `UserInfo` adapters have the same problems. These adapters should name the nested types in ordinary source form and call the standard Kotlin null-check helpers by their real names. Behaviour must not change: the same JSON keys, the same error messages and the same construction path. The goal is code that compiles cleanly and can be maintained.

Right now `SignUp_RequestJsonAdapter` builds a `JsonReader.Options` table for the five keys. It reads them in `fromJson` with one shared String adapter for the four required fields and a separate one for `tapd_code`. It then looks up and caches the synthetic constructor in the volatile `constructorRef` and calls it with the five values, the int mask and a null marker. Wherever the type appears, it is written `SignUp$Request`: in the field's generic type, the class literal passed to `getDeclaredConstructor`, the cast on the return value, and the cast in `toJson`. In Java source, `SignUp$Request` reads as a separate top-level class with a dollar in its name, not the class nested in `SignUp`, so I want `SignUp.Request` in all of those places.

The second problem is the null checks. Parameters are checked with `Intrinsics.e(value, "name")` and expression results with `Intrinsics.d(value, "message")`. It is unclear where those short names come from. The call shapes match the standard `kotlin.jvm.internal.Intrinsics` helpers `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map `e` to the parameter check and `d` to the expression check. Parameter checks cover `moshi`, `reader` and `writer`. Expression checks cover the options, the adapters, the `unexpectedNull` and `missingProperty` exceptions, the constructor, the new instance, and the `toString` result.

I considered swapping these for `Objects.requireNonNull`, which the file already uses in `toJson`. I decided against it because it would probably change the exception type and message wording that callers or logs might rely on. Calling the real Kotlin helpers keeps the meaning of each check and leaves the message strings exactly as they are, including the elided `\u2026` text. I also keep the `(Object)` casts as they are. They are harmless and touching them would only add noise.

Edge cases mostly come down to not disturbing what already works. `SignUp.Request.class` has to resolve to the same runtime class the `$` form was meant to refer to. The `getDeclaredConstructor` argument list stays the same: five `String.class`, then `Integer.TYPE`, then `Util.DEFAULT_CONSTRUCTOR_MARKER`. The lazy, racy caching of `constructorRef` stays as it is, since both racing threads store the same constructor. The missing-property checks for `name`, `username`, `password` and `emailCellphone` still run after `endObject`. `tapdCode` stays nullable, and `toString` still returns "GeneratedJsonAdapter(SignUp.Request)".

The same rewrite has to land in the sibling adapters. `UserInfo_ResponseJsonAdapter` uses `UserInfo$Response` and `UserInfo$Response.ProfilesItem` in its field types, locals and the list type it builds. `UserInfo_Response_ProfilesItemJsonAdapter` and `UserInfo_Response_ProfilesItem_HeaderJsonAdapter` use the `$` form for `ProfilesItem` and `Header`, and all of them call `Intrinsics.e` and `Intrinsics.d`. Any other generated adapter in the project with the same pattern probably needs the same treatment, and I still need to search for leftover `$` type references and single-letter `Intrinsics` calls.

A test should pin down the behaviour, not the spelling. It should round-trip a `SignUp.Request` through the adapter with and without `tapd_code`. It should check that a JSON null for a required field raises the `unexpectedNull` error naming that field. It should check that an absent required key raises the `missingProperty` error. It should check that `toJson` on a null value fails with the "value was null!" message, and that `toString` returns the expected text. Similar round-trip tests for the `UserInfo` response, profile item and header adapters would confirm the nested type names resolve at runtime.